Requests to the Chroma service, such as a vendor look-up, are lost when they are sent while the service is not connected, whether before the first connection or after a disconnect. They should wait and go out once the service connects again, so callers don't silently miss replies.

Right now the client's sendMessage calls send on mChromaService directly. That messenger is null until onServiceConnected runs and becomes null again after onServiceDisconnected. The documentation says the messenger is null until onServiceConnected runs and again after disconnect, and that a RemoteException is only logged and the message dropped. It says nothing about what happens to a message sent while the messenger is null, so I have to check what actually happens to a message sent in that window. Either way the caller gets no reply. Binding is asynchronous, so this gap happens in normal use, not only in edge cases.

My fix is to keep a list of pending messages in the client. When the messenger is null, sendMessage queues the message. onServiceConnected creates the messenger, replays the queue through sendMessage and then clears it. Having every caller retry would be worse, because each caller would need to know about connection state. I'll make sendMessage and both connection callbacks synchronized, so a send cannot slip in between the flush and a disconnect. A RemoteException during the replay is still only logged.

The test takes the current binder and disconnects the client. It then asks for a vendor look-up, reconnects with the same binder, and expects the vendor reply "Acme Paints [Acme Classic, Acme Pastel]".